Deactivating an account and requesting the web deletion-key challenge cannot be launched through the shared chat action coroutine the way declining or accepting a call can. The screens that trigger these actions need them launchable as blocks so they run like the other chat actions.

Today ChatActionCoroutine acts as a two-argument block. Its invoke starts runVariant through startCoroutineUninterceptedOrReturn with the given completion, and runVariant dispatches on variant. Only 3 (declineRingingCall) and 12 (acceptIncomingCall) are handled. Anything else throws IllegalStateException with "Unknown action" and the number. Both of those existing actions take four arguments. Deactivation and the web key challenge have no case, so launching them would hit that exception.

I'll add variant 17 for deactivateAccount, which takes two strings, a Context and a callback. I pass the callback as args[3] cast to a no-argument function and wrap it in a lambda. Variant 22 is requestWebDeletionKeyChallenge, which takes two strings and a WebKeyOperation. It needs only three arguments, so I'm adding a three-argument constructor that fills args and sets variant, matching the existing ones. I'd rather keep this dispatch pattern than write separate classes. The callers of the new variants probably still need a look to confirm they pass these numbers. A test should check that each variant reaches its function with the arguments in order, and that unknown variants still throw.